Video uploads break in two situations. When a request is retried or redirected and the body is written a second time, progress reporting and chunk forwarding still go through the sink left over from the first attempt, so the second write does not reach the new request correctly. When the connection drops mid-upload, the failure is swallowed, so the HTTP client never learns the write failed. Separately, if an upload is canceled and its entry is gone from the queue, writing or reporting progress crashes. Every write should send the whole file, a dropped connection should fail the request, and a canceled upload should stop quietly.

Right now `writeTo` creates `bufferedSink` only when it is null, so on a second call it writes through a wrapper around the first call's sink. That sink belongs to an earlier request and may already be closed. The bytes never reach the new request's sink. Position tracking also continues from the old wrapper. I want each call to wrap the sink it is given, so progress counts from zero every time. That cached field has no other use here, so I rebuild it per call instead of trying to reset state on the old one.

The catch block prints the stack trace, marks the bean failed with status 3 and posts a message, but it never rethrows. OkHttp then believes the body was written completely and goes on to wait for a response that will never arrive properly. I'll change the signature to `throws IOException` and rethrow after notifying the handler, so the client ends the call. I also need to check that the catch of `Exception` still compiles with the rethrow. Java's precise rethrow should allow it, because the try body only throws IOException plus unchecked exceptions.

Several places call `queue.get(id)` repeatedly with no null check: the catch block, `write`, and `sendMessage`. A canceled entry is removed from the queue, so each of these would throw a NullPointerException. I'll read the bean once into a local and treat null as canceled. In `write`, a null bean is treated like status -1: the chunk is dropped without forwarding and no progress is posted. `sendMessage` returns early for a null bean. The catch block skips the failure message for a null bean but still rethrows. Reading the bean once also avoids it disappearing between two lookups.

A test should write the body twice into fresh buffers and check that each one holds the full file bytes, with the bean's position equal to the file size afterwards. It should check that a sink which throws on write makes `writeTo` throw IOException. It should also check that removing the entry from the queue stops forwarding without a crash. The image upload body probably has the same swallowed-exception problem and needs a look alongside this one.